The layout binding classes, such as the container row binding, each expose getRoot() but share no common type. Code that wants to handle any binding generically cannot accept them as one type. Every binding should be usable as an AndroidX ViewBinding, so that shared helpers and base fragments or adapters can work with them.

Right now ListItemCustomForm0LevelContainerBinding is a plain final class. It holds a FrameLayout rootView, which is also the child spot, and returns it from getRoot(). Nothing ties it to androidx.viewbinding.ViewBinding, so a generic holder typed on ViewBinding cannot take it. The same is true of the other binding classes, including ScreenDashboardBinding, FragmentEmptyBinding and the screen bindings that only keep a root. The fix is to have each class implement ViewBinding and mark getRoot() with @Override. The return type stays covariant (FrameLayout here), so existing callers still get the concrete type without a cast.

I could add a local base class or interface instead. That would duplicate what AndroidX already provides and would not plug into library code that expects ViewBinding. The viewbinding artifact probably has to be on the module's dependency list, and that still needs a check. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the same view as the typed getter.